The test for adding a family member fills in name, date of birth, relation and gender, then checks that the dependant is saved and shows up on the dashboard. It never sets a profile photo. Picking a photo from the gallery goes through the image cropper before it reaches the form, and nothing today shows that such a photo is uploaded and stored with the new member. The test should cover this: choose a gallery photo, pass it through the cropper, save the member, and confirm the stored record carries a profile image served by the backend.

Right now the test types the name and date of birth, picks "Child" as the relation, taps the female radio button, saves, waits for the activity to finish, and checks the stored patient's relation_name, dob and gender. It never touches the photo area. That means the upload path and the profile_img field on the saved dependant are untested, along with the handoff between the form and the cropper. I want one pass through that real flow.

The flow as I understand it: tapping layoutImage asks for camera and storage permissions and opens an AlertDialog with the source choices. I take item index 1 to be the gallery entry, but I need to confirm that order against the dialog code. Choosing it starts ImageCroppingActivity for a result. The cropper then starts its own picker for a result and returns the crop to the form. Under Robolectric nothing runs by itself, so I drive each step by hand. I grant both permissions on the application shadow first so no permission prompt interrupts the tap. I click the layout and press the list item on the latest dialog. I take the form's next started-for-result intent and start the cropper with it. I write a small real JPEG, built from a bitmap, into the cache dir, because the cropper probably decodes the file and a dummy byte file would fail. I feed that file's Uri to the cropper as the answer to its own pending request, then assert the cropper finished with RESULT_OK. Finally I hand the cropper's result intent back to the form using the original request intent.

I choose to run the real cropper rather than fake a crop result straight into the form. Faking it would skip the cropper's own result contract, which is exactly the part I can't vouch for. Going through it costs a few extra lines, but it checks that what the cropper emits is something the form accepts. The camera path stays out of this test; one source is enough to exercise the upload.

For the assertion, checking that profile_img is non-empty is too weak. It would pass on a leftover local file path. I assert that it starts with server.baseUrl(), which shows the image went to the stub server and the stored value points back there. The existing checks on relation, dob and gender stay as they are, and so does the dashboard check afterwards. The new imports are the Robolectric shadows, Manifest, Activity, Bitmap, Uri, ImageCroppingActivity, File and FileOutputStream. The test method must be allowed to throw, since opening and closing the file stream can throw a checked IOException.